When taking a photo in the photo picker, if saving the captured image into the gallery fails, the picker still builds a result for the photo as if nothing went wrong. A failed gallery insert should leave the picker open with no result, the same as when the captured file is missing.

The code checks that the file at imageFilePath exists, then calls AlxBitmapUtils.insertImage to file it in the gallery. Any exception from that call is only logged with printStackTrace. Execution then goes on to build a SelectPhotoEntity, with albumUrl probably still null, and hands that back as if the capture had worked. The caller may then get a photo with no gallery URL, which is worse than getting nothing. The documented behaviour covers only the missing-file case, so a failed insert slips past it.

The fix is to add a break in the catch block. That leaves the enclosing case of the switch, so the SelectPhotoEntity is never built. This matches the missing-file path, where no result is set and the picker stays open. I'm choosing this over checking albumUrl for null afterwards, because insertImage might return null without failing, and I still need to check what that case should do. I'll also update the comment so it names both conditions. A test should make insertImage throw and check that no result is set and the activity does not finish.